The achievement screen's base activity keeps the view it snapshots for sharing in a field named contentView2. The name says nothing about its role, and the "2" suggests a second copy of something else. Anyone extending the activity or touching the share bitmap code has to trace it back to see what it holds. The field should have a name that says it is the view captured for sharing, with no change in behaviour.

Today the field is assigned from the view found by R.id.content during setup. Its only other use is in captureShareBitmap. There I turn on the drawing cache, read the cached bitmap and return a copy of it, or null if the cache is missing or recycled. In finally I turn the cache off and destroy it. The field is only ever the source of the share image, so I'm renaming it to shareContentView. That says what it is for and drops the meaningless numeric suffix. I'm keeping the name tied to sharing rather than something generic like rootContent, because the same layout holds other views (background, image, title) that are not captured.

The rename covers the declaration, the assignment, and the four calls inside captureShareBitmap. The field is protected, so subclasses of GetAchievementBaseActivity may read it. Those probably need a search and the same rename, or they will stop compiling. The types and the capture logic stay exactly as they are, so behaviour does not change. If a test exists, it should check that captureShareBitmap still returns a non-null copy once the content view is laid out, and that the drawing cache is disabled afterwards.